Plan.getDaysLeft() returns a positive number even after a plan's end date has passed. A plan that ended 5 days ago reports 5, the same as one ending in 5 days. Expired plans should return a negative count so callers can tell whether a plan has expired.

Today getDaysLeft parses the end date with a "dd-MM-yyyy" SimpleDateFormat and takes the millisecond difference between it and the current date. It divides that by a day's worth of milliseconds and wraps the result in Math.abs. The existing comment already admits the flaw: the abs collapses "5 days left" and "ended 5 days ago" into the same value. The fix is simply to drop Math.abs and return the signed quotient, then update the javadoc to give the negative example. Long division truncates toward zero, so 10.5 days ahead still gives 10, and something like 0.5 days past gives 0, not -1. I'm keeping that behaviour rather than adding floor rounding.

Callers may have relied on the value always being non-negative. Anything that displays it, or compares it for "about to expire", probably needs a check and possibly an expired branch. A test should cover a future date (positive), a date 5 days past (-5), and the current date (0).